Three problems show on the fire hydrant details screen. When the server sends a ws_name but the status code matches no known case, the label appears with no colour or background. The monitoring table list is cleared and refilled on a background thread while the adapter may still be reading it, which can crash or show stale rows. And an exception during the monitoring request fails silently with no message. I want a gray style in that fallback case, table updates done safely, and a "network error" toast when the request throws.

In the status block, statecolor and statebg are set from the status code, and a non-empty ws_name then replaces only the label. If no branch set statebg, it stays 0, so the view shows the ws_name text with no background and whatever colour was there before. The fix keeps the rule that ws_name leaves an existing colour alone. It adds a fallback: when statebg is still 0, it uses text_gray and state_gray, the same pair the code already uses for gray states. Checking statebg == 0 as the "unset" marker relies on its starting value being 0, which I should confirm where it is declared.

The monitoring request runs in a worker thread and calls mData.clear() and mData.add() there, while mData backs an adapter used on the main thread. That is a real race. I could wrap the adapter in a new list each time, but the existing comment says the adapter expects the same list object. So I build a local ArrayList in the worker, send it as msg.obj with SET_TABLE_STATISTIC_FLAG, and in the handler clear mData, addAll, then call setAdapter. The cast of msg.obj is unchecked, but only this path sends that message. An empty or null response still leaves the rows as they are.

The catch block is empty now, so a parse failure or other exception just stops loading quietly. It should send NETWORK_EXCEPTION, and the finally block still sends END_LOADING_FLAG. Tests should cover: an unknown code with a ws_name shows gray; a known code with a ws_name keeps its colour; rows update correctly; and a thrown exception shows the toast and ends loading.